When team cards in the FAB menu list are recycled, stale content shows up. A team without a logo can show the previous team's logo, including one that finishes loading after the rebind. An ad that finishes loading late can resize the card it now belongs to even though that card has moved on to other content. Each recycled card should show only its own team's logo and ad sizing.

This view holder is reused across teams. When `team.logoUrl` is non-empty, Picasso loads it into `teamLogo`. When it is empty, nothing happens, so the ImageView keeps whatever the last bound team left there. A Picasso request still in flight for the old URL can also land later. For the empty case I want to cancel any pending request on `teamLogo` and clear the drawable. The non-empty path already hands the target to Picasso, which probably replaces earlier requests on that view, so I'll leave it as is.

The ad listener from `getAdListener` reads the `adView` property when `onAdLoaded` fires, not when the request started. If the holder has since been rebound and `adView` points elsewhere, `updateAdViewDimensions` rescales the wrong view. I'll capture `adView` in a field of the listener object at creation time. On load I'll still mark `isAdVisibleToUser`, because that state lives on the ad model and lets a later bind rescale without a new request. I'll only skip the resize when the captured view is no longer the current one. The same property-read problem exists in the layout-change listener, which removes itself through `adView?`. It should use the `view` parameter, so it detaches from the view it was actually registered on.

Tests should check three things. Binding a team with an empty logo after one with a logo leaves the ImageView blank. A late `onAdLoaded` after a rebind to a different ad view doesn't resize the new view but still sets the visibility flag. The layout listener runs only once.